On the evaluate screen, where a user reviews each goods of an order, reviews get mixed up between goods once list rows are recycled. The good/medium/bad choice made in a row can land on whichever goods that row was first built for. Typing in one review box can also overwrite the text of every goods that row has shown before. A user reviewing a two-item order then submits wrong ratings or text, or gets told to write a review they already wrote. Each goods must keep exactly the rating and text the user entered for it.

In the adapter's getView, the rating click listeners are built only when a row is first inflated. Each CommentClickListener captures the ItemEvaluateOrder for that first position. When the ListView later hands back the same convertView for another position, the layouts still carry listeners pointing at the old goods. Tapping good/medium/bad there calls setCommentStatus on the wrong object. The text watcher has the opposite problem. A new TextWatcher is added to evaluate_input on every bind, capturing that bind's good, and none is ever removed. So one keystroke in a recycled row writes setEvaluateContent into every goods the row has displayed.

Both bugs come from the same cause: the listeners capture a goods object instead of looking up the row's current one. The obvious fix is rebinding on every getView, meaning a fresh click listener each time and removing the old watcher before adding a new one. That would need the previous watcher kept somewhere, and it churns objects. I'd rather give the ViewHolder a field for the current ItemEvaluateOrder and set it on every bind, in both the inflate and reuse branches. The listeners are then attached once, at inflation, and always go through holder.good. CommentClickListener drops its good parameter and reads holder.good in onClick. The TextWatcher moves into the inflate branch and writes to holder.good, using a final local copy of the holder for the anonymous class.

Ordering is the edge case to watch. holder.good must be assigned before anything in getView sets text on evaluate_input. Otherwise onTextChanged could fire against a null or stale good, and the new good's content would be overwritten with the previous one's text. From what I can see, this getView never writes into evaluate_input, so assigning good right after the tag lookup is early enough. If the input is ever restored from good.getEvaluateContent(), that must come after the assignment. The highlighted rating background is also view state, set through setClickBackground, and it is probably not reset on rebind. That is worth a look, but it is separate from which goods receives the data.

Nothing outside this adapter should need to change. The ViewHolder is private to it and the constructor change to CommentClickListener is internal. The submit path presumably reads evaluate content and comment status from the goods list, which now receives the right values.

A test should open the evaluate screen for an order with two goods, with both rows visible. It should rate and type into the second row first and submit, expecting the "请写下您的评价" prompt because the first goods is still empty. Then it should fill the first row, submit, and check on the server that each goods' comment has its own content and status. With status values as used in onClick, bad is "3" and good is "1".